Three holes in the unlock flow need closing. In a first session, after onboarding with a PIN, the timeout re-login sends the user back to onboarding instead of asking for the PIN. On the timeout login screen, pressing back closes it and uncovers the app without any unlock. And after leaving home with back and then unlocking, the timeout no longer brings the login back after the app has been away. Each of these defeats the app lock. The master PIN should also never take more than five digits, at onboarding or in settings. Tests should cover all of this.

Today LoginActivity.onChanged gets the stored users once, removes itself as observer, and if the list is null or empty it starts OnboardingActivity and finishes. That works on a real fresh install. In a first session, though, onboarding writes the user to the table while nothing observes it, so the list a later LoginActivity gets can probably still be empty. The timeout re-login then treats a user who has just set a PIN as a new install. In memory, UserViewModel.currentUser is already set at that point, so I only go to onboarding when the list is empty and there is also no current user. I'd rather not force a re-query or add a second observer. The in-memory user is already the real sign that someone is logged in, and the check stays one line. I'll note in the javadoc that the list can be stale.

Back on the timeout login uses the default behaviour, which probably finishes the activity and shows whatever was under it. That is the screen the lock was meant to hide. When the intent carries TIMEOUT_AUTH_REQ, I override onBackPressed to call moveTaskToBack(true). Any other login keeps super.onBackPressed. The test presses back on the pin sheet's dialog and then on the activity. It checks that the activity is not finishing and that Welbezo.requested is still true, so the re-login stays pending.

The third case involves Welbezo.exiting. Leaving home with back probably sets it so the next background period does not arm the timeout. But proceedAfterLogin only clears Welbezo.requested, so the exiting flag outlives the unlock. After that, a minute away brings no login. An unlock starts a new visit, so proceedAfterLogin should clear exiting as well. The test sets up ProcessLifecycleOwnerInitializer, stores a PIN user, and backs out of HomeActivity and destroys it. It then types "24680" with the confirm key and asserts home. After awayFor(login, 60) it expects the next started activity to be LoginActivity. Like the test above it, it leaves the process stopped and idles the looper in a finally block, since the next test's application expects that at its start.

For the first-session test, the launcher's LoginActivity from onboardToMethodPage has to be destroyed once onboarding shows, as happens on a device. Otherwise that still-live activity would change what the re-login sees. So I keep its ActivityController in a firstLogin field instead of just calling get(). The test enters "13579" on the method page and asserts home. It then builds a timeout LoginActivity and waits for the pin sheet's keyboard grid. After typing the PIN it checks that the activity finishes and starts nothing, which means neither onboarding nor anything else.

On PIN length, the existing onboarding test now types "135791". It still expects the stored and decrypted PIN to be "13579", so the field drops the sixth digit. I want a comment there saying that. The settings test does the same through the unlock-method sheet: "903174" should read back as "90317". Whatever enforces the limit on pin_editText still needs a look, to be sure both screens share it.

Edge cases to watch: the currentUser check should not block onboarding after a real logout or data wipe. That depends on currentUser being cleared then, which I should confirm. Moving the task to back should leave the login in place, so returning to the app still shows it.